In the user card pager adapter, the chip label code stores the formatted number in a throwaway `formatted` variable before setting it, for both rank points and rank chips. This adds noise with no benefit. The label should be set directly from the formatted value, with displayed results and fallback behaviour unchanged.

Right now `lbl_chip` is filled in one of two branches. One formats `rank.rank_points`, which is first clamped to zero when negative. The other formats `rank.rank_chips`. Each branch assigns `df.format(...)` to a local `formatted` and then passes it to `setText`. The local is used once and does nothing else. The same pattern is being cleaned up in the other adapters too, such as the FAQ title, the view holder return and the chat dictionary loop. So I am inlining the call, not pulling the two branches into a shared helper. A helper would be a larger refactor than this cleanup needs.

The edge case to keep is the try/catch. The `df.format` call must stay inside the `try`, so a formatting exception still falls back to the raw number joined to an empty string. Inlining it within the same block keeps that. A test should confirm that points and chips show formatted values, that negative points show as zero, and that the fallback text still appears when formatting fails.